The parking screen's activity code is cluttered and hard to follow. It casts views to specific widget types only to attach click listeners. It wraps freshly created layout managers in null checks that cannot fail. It looks up the license plate list twice in a row just to set its adapter. Please tidy this up so the screen reads plainly and is easier to change safely. Registering and unregistering plates, retrying from the error view, and both plate lists must behave exactly as they do now.

In bindButtons, the activity fetches the register and unregister buttons and the error view through findCachedViewById. It casts them to Button and LinearLayout, and the only thing it does with them is call setOnClickListener. That method lives on View, so the casts add nothing except a failure point if a layout id ever resolves to another widget type. Dropping them makes the Button import unused. LinearLayout may still be needed elsewhere in the file, so I keep that import unless the compiler says otherwise.

The list setup creates registeredLayoutManager and layoutManager with new LinearLayoutManager(this) a few lines before each is used. It then copies each into a local, checks the local for null, and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. A value that was constructed a few statements earlier, with nothing reassigning it in between, cannot be null, so those blocks are dead weight. The first one even reports the name "layoutManagerForRegistered", and it is unclear why that name differs from the field. I pass the fields straight to setLayoutManager.

The same method then looks up licensePlateList a second time, as licensePlateList2. It repeats the checkExpressionValueIsNotNull call and sets registeredAdapter on that second reference. It is the same id in the same activity, so I reuse the licensePlateList variable already checked a few lines earlier. I keep the existing Intrinsics checks on the first lookups, because they are the only guard against a missing view and I don't want to change how failures surface.

The block further down that rebuilds the plate list has the same shape, with one real difference: it does not create layoutManager itself. That means the null check there was not trivially dead. Removing it means that if the field were ever unset at that point, setLayoutManager would receive null instead of failing with an uninitialized-property error. I expect the field is always assigned during the initial list setup before this path can run, but I still need to confirm the call order, for example that this code cannot run before setup on a recreated activity. If it can, I should keep a guard there rather than trust the field. I also replace the duplicate lookup in that block with the existing reference.

I considered folding the two near-identical setup sequences into one shared helper, since the code clearly invites it. I'm holding off. This pass aims to leave behavior untouched, and merging them would force decisions about which layout manager each path should own. Related tidying happens in neighboring classes too: LicensePlateAdapter loses its widget casts and its Object-to-CharSequence dance in favor of String, VerifyMsisdnLinkActivity drops redundant Object casts, and FilterButton assigns findViewById results directly. Further files change as well, and each needs to compile cleanly with its now-unused imports gone.

A test should pin down that clicks on the register and unregister buttons and on the error view still reach the presenter, with the error view calling retry. It should check that both RecyclerViews end up with a LinearLayoutManager and that the plate list gets a LicensePlateAdapter. It should also confirm that an empty plates list gains exactly one blank entry on both setup paths. Finally, it should exercise the rebuild path after a configuration change, to show layoutManager is set by then.